The main screen and the home screen each wire up their own toolbar, drawer toggle and navigation drawer handling, and each copy knows about only one destination. Any change to the drawer's behaviour has to be made twice, and the two copies can easily drift apart. I want both screens to share one drawer behaviour: picking an entry opens that screen, and picking the screen you are already on just closes the drawer. The app should otherwise look and act as it does now.

Right now MainActivity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate it sets mToolbar as the support action bar, builds an ActionBarDrawerToggle with the drawer_open and drawer_close strings, adds it to mDrawerLayout, syncs it, and registers itself on mNavigationView. Its onNavigationItemSelected closes the drawers and starts HomeActivity only for nav_home. HomeActivity has the same setup, but its handler reacts only to nav_main. The code is the same apart from which id each one checks. That is why the drawer is hard to maintain, not a bug in either screen.

I'll move this into an abstract base activity that both screens extend. It gets one setup method that takes the toolbar, drawer layout and navigation view. I'm not using a helper object, because the listener and setSupportActionBar both belong to the activity anyway. The base keeps the drawer layout so it can close it. The shared handler maps nav_home to HomeActivity and anything else to MainActivity, then compares that target with getClass() so the current screen isn't started again. One edge case: if the drawer menu has more items than nav_home and nav_main, they would now open MainActivity, so the menu needs a look. The check uses exact class equality, so it would misfire if either screen were ever subclassed.

HomeActivity gets the same treatment, and both lose their now-unused imports. A test should pin four cases: nav_home from MainActivity starts HomeActivity, nav_main from HomeActivity starts MainActivity, and picking the current screen from either one starts nothing. The drawer should be closed in all four.